The list adapters, including the class-file download adapter, extend a base recycler adapter whose class and holder types have unclear names, `a_2` and `a_2.c_2`. That makes the adapter code hard to read and hard to search. Every adapter should refer to the base adapter and its view holder by meaningful names, `BaseRecyclerAdapter` and its `CommonHolder`. Row behaviour must not change.

`DownloadClassAdapter` imports `a_2` from the zrecyclerview package and extends `a_2<NetudyClassDataReply.DatalistBean>`. It overrides `setUpData` with an `a_2.c_2` holder and looks up `tv_title`, `tv_time` and `tv_download` through `getView`. Those names say nothing about what the types are. The same pattern repeats in the notice, policy, statistics, course, honor and small-video adapters. So I am renaming the base type to `BaseRecyclerAdapter` and the holder to `CommonHolder` throughout, not adding a local alias or wrapper in each adapter. A wrapper would leave the unclear names in place and add a layer for nothing.

In this adapter I only change the import, the superclass and the `setUpData` parameter type. The method body, the open-versus-download logic and the `BaseActivity` field stay as they are. The `@Override` annotations matter here: if the renamed base class does not declare `setUpData` with exactly the `CommonHolder` type, compilation fails, so the build checks that the signatures line up. Every subclass and every reference to the old names must move at the same time, and I still need to check the files I have not opened. A test should show the project compiles and that rows still bind their title, time and download button as before.